In the ticket and tour list, scrolling corrupts rows. When a row is reused, the phone, price, website or description sections that an earlier entry hid stay hidden. The description also piles up text from entries shown before it. Each row should show only its own entry's data, with every available section visible, however the list is scrolled.

The adapter's getView reuses convertView and only inflates row_ticket when the view is null. It then hides layoutPhone, layoutPrice, layoutWebsite or the description with GONE when an entry lacks that data, but nothing ever sets them back to VISIBLE. The description is built with append, starting from whatever the recycled TextView already holds. So a recycled row inherits hidden sections and stale description text from earlier entries. Turning off reuse would hide the problem but would waste inflation on every row. The simpler fix is to reset the reused row at the start of binding: clear the description text, then make the four parts visible again, before the existing per-field logic runs. That way the current hide and append code stays correct without being restructured.

A test should load enough tickets to force recycling. It should scroll to the end and back to the top and check that the rendered texts at the top match exactly what was shown first. It should also check that an entry with no website still shows its price and its own destinations only, and that tapping a row still offers to call the right number.